When a friend's companion is matched or unmatched on the live wallpaper, the broadcast sent to listeners marks the event as not single. Receivers therefore handle a one-off companion change like a batch or group update and react wrongly. Both the match and the unmatch companion broadcasts should report the event as a single change. Separately, an unused import should be dropped from the wallpaper service.

In LiveWallpaperService there are two places that build a local broadcast about a companion change. One sets isFriendViewMatch to true and the other sets it to false. Each also carries openId and deviceId taken from the AccompanyBean and a boolean "single" extra. Right now both put false for "single". After sending through LocalBroadcastManager, both call BehaviorState.onAccompanyChange(). Each broadcast describes exactly one companion, whose bean supplies the openId and deviceId. So "single" should be true. Receivers that branch on it probably treat false as "more updates to come" or as a group refresh. I'll set it to true in both the match and the unmatch paths. Fixing only one would leave the two paths inconsistent.

I am only changing the extra's value, not removing the key or changing how receivers read it. Code elsewhere may send this same action with "single" set to false on purpose. I still need to check the receivers, and any other senders, to be sure true means what I expect there. I'll also drop the LiveWallpaperJobService import, because nothing in this class uses it; JobSchedulerManager stays imported. A test should capture the broadcast on both the match and unmatch paths. It should assert that "single" is true and that isFriendViewMatch, openId and deviceId are unchanged.